Backup type numbers are hard-coded as bare integers across the backup UI: 12 for the log filter in the auto-log options, plus 15, 4, 8 and 2 elsewhere. This makes the code hard to read and easy to get wrong. Backup types and type masks should be referred to by meaningful names so the intent is clear.

Today AutoLogBackupOptions builds its BackupTemplatesGroup with the literal 12 and then calls setFilter(12). The code only works if the reader knows that 12 is the sum of the log (4) and automatic-log (8) backup types. The same kind of literal appears in the backup and recovery wizard pages, the editors, RecoveryStateGroup and the templates table section. Some of these places carry comments that explain the arithmetic, which shows the numbers are not self-explanatory. I want named constants on IDM_Backup: one per type (complete, incremental, log, autolog) and masks for "log" and "all" (15). Every call site should then use those names.

Keeping the constants on the shared interface beats adding local constants per class, because the values belong to the backup model, not to each widget. The numeric values must not change, so filtering and the page routing on types 4 and 8 behave exactly as before. A test could assert that the log mask equals log | autolog and that the all mask covers all four types. Beyond that, the existing template-filtering behaviour should stay unchanged.